ChaseFilmContentActivity does not build. It imports CreditGroup from the old Data.ChaseFilm package and calls a status-bar helper method that no longer matches the current helper API. The screen should compile against the reorganised Data packages and the single status-bar call now used across the content activities, so its toolbar is sized the same way as theirs.

Right now ChaseFilmContentActivity imports com.welnolio.unitevideo.Data.ChaseFilm.CreditGroup. In initToolbar it calls StatusBarHelper.setupStatusBar(this, toolbarView) before looking up the title layout and label. Other screens like FilmWorkerContentActivity, SpecilColumnContentActivity and FilmCardDetailsActivity call fitStatusBar and are moving to applyStatusBarHeight. So the helper probably now exposes one method under that name. The Data classes are also moving to lower-case packages: award, filmcard, collection, and for this file, credit.

The fix is to point the import at Data.credit.CreditGroup and switch the toolbar call to applyStatusBarHeight. I'm not adding a local wrapper to keep the old name, because every sibling activity uses the helper's method directly. The EngineApi import already uses Engine.core and BusiProtocol already uses App.constants, so those stay as they are. I still need to check that CreditGroup's accessors used later in the file are unchanged after the move. A compile of the module covers most of this. A quick visual check should confirm the toolbar view still gets status-bar height padding on this screen.